The sliding tab strip calls the pager and its adapter through short, unclear method names: b() for the page count, c(i) for a tab title, a(listener) to register with the ViewPager, and a/b for the page-change callbacks. These names do not match the support library's ViewPager and PagerAdapter API that the rest of the app is moving to. The screens that use the strip also disagree on what a and b mean. The tab strip should work against the standard names, so it builds alongside the updated activity and adapters and keeps tab selection and listener forwarding correct.

Right now populateTabStrip loops while i < adapter.b(), titles each tab with adapter.c(i), and marks the tab at viewPager.getCurrentItem() as selected. setViewPager registers an InternalPageListener through viewPager.a(...). That listener treats a(int) as the scroll-state callback, storing scrollState, and b(int) as page selection, snapping the strip only when scrollState is SCROLL_STATE_IDLE. It forwards both calls to any pageChangeListener using the same letters.

The names are the problem. EventTimelineActivity's listener uses a(int) for selection and b(int) for scroll state, the opposite of how this class reads them. The adapters and that activity are switching to getCount, getPageTitle, getItem, getSupportFragmentManager and the ViewPager.OnPageChangeListener interface. This class has to match, or the overrides will not line up and the forwarding is unclear. I will use getCount and getPageTitle in populateTabStrip, addOnPageChangeListener in setViewPager, and onPageScrollStateChanged and onPageSelected in InternalPageListener and in the forwarding calls. The comments that mention "a(state)", "b(position)" and "InternalPageListener.b" need the same update.

I am choosing addOnPageChangeListener over a setter on the pager so that registering the strip's listener does not replace a listener someone else already attached. The strip keeps its own setOnPageChangeListener for callers such as the timeline screen and forwards to it, so that caller-facing method stays as it is. I still need to check the onPageScrolled override in InternalPageListener and make sure its signature matches the interface too. I also need to check any other ViewPager or PagerAdapter callers in the project.

One edge case needs a look. LoopingPagerAdapter reports Integer.MAX_VALUE from getCount when it has more than one real page, and populateTabStrip builds one tab per getCount. Whether a looping adapter is ever attached to this strip needs checking, but the rename does not change that behavior. A test should pin down four things: the number of tabs equals getCount, each tab's text is getPageTitle(i), the current item's tab starts selected, and a registered pageChangeListener receives onPageSelected and onPageScrollStateChanged with the right arguments.